In the seller's goods list, after the list has loaded more goods by scrolling, taking a dish off the shelf does not show the right list afterwards. It should list the shop's goods again from the first page, so the screen matches what is actually on sale.

The goods screen pages its list, and onXLoadMore probably moves a page counter forward. A shelf change such as tapping tv_food_down then probably reloads with that counter still advanced, so it asks for a later page. Or it appends to the rows already there instead of replacing them. Either way the seller sees an empty, stale or duplicated list. I still need to read how GoodsFragment builds its request and fills its adapter to confirm which of these happens. The fix I have in mind is to make any refresh after a shelf change start from the first page and replace the rows. I prefer that to editing the affected row in place, because the server decides what remains listed.

The test should pin exactly that. Log in as a seller and wait for the two dishes. Call onXLoadMore and let it settle. Take 宫保鸡丁盖饭 off the shelf. Then assert that the titles are exactly [鱼香肉丝盖饭]. A comparison on the whole list catches both a wrong page and leftover or duplicated rows.